The description page's FAQ section no longer lines up with the shared helpers it calls. The HTML-to-text conversion, the typography lookup and the "more questions" row helper have probably changed shape, so the section likely fails to build. It needs to build again, and FAQ answer link clicks must still be tracked with the clicked link. The financial aid line's styling and the row layout should look as before.

Today FaqRowAnswer passes its tracking lambda to htmlAnnotatedString as a trailing lambda. That lambda logs ButtonName.DescriptionPageFAQLink with the page type and course, and puts the clicked link last. The helper probably now takes more than one parameter, so a trailing lambda either binds to the wrong one or stops compiling. I'll pass the lambda by name as onHyperlinkClicked so the link callback can't be confused with any other argument. In FinAidSection the font style comes from typography.h6.spanStyle.fontStyle. I'll read it straight from typography.h6.fontStyle, which should give the same value without going through the span style.

XDPFaqView calls setUpMoreQuestion with showDivider = false. That argument probably no longer exists, so I'll drop it. I still need to check what the helper does now about a divider, because the old call explicitly asked for none.

The review card in the same module also needs to switch to calling millis() on the submitted time. A test or preview check should confirm that tapping a link in an FAQ answer still sends the tracking event with that link. It should also confirm that the financial aid text keeps its SemiBold, primary-color look and that the "more questions" row still follows the last FAQ row.